ApplyPageView calls ContentViewHelper through the one-letter methods a, b and c. That makes the web-view setup hard to read and easy to misuse. The calls should use descriptive method names so the load sequence is clear, and behaviour should stay exactly as it is.

Each load builds a fresh ContentViewHelper for the host. It then calls a(LayoutIds.androidcht_ui_webview) to set the layout and calls c() to refresh. After that it uses b(...) twice to look up the progress bar and the WebView by id. Only the argument types hint at which of a, b and c does what, and b looks like a findViewById while c looks like a refresh step. ContentViewHelper is probably getting renamed methods alongside this, with setContentView, refresh and findViewById replacing a, c and b. Other call sites across the project probably need the same update, and I still need to check them.

I'm keeping the call order the same, with layout first, then refresh, then the lookups. The lookups depend on the inflated layout, so that order has to hold. The casts to ProgressBar and WebView stay, and so do the WebView settings that follow. Nothing changes at runtime, so a compile check of every caller, plus a test that the page still finds both views after load, should be enough.